In the profile editing screen's result handling, the local that holds the sex label and the one that holds the signature are both called nickName, which is misleading next to real nickname handling. They should carry names that match their content, with behaviour unchanged, so the code reads honestly.

In onActivityResult, the REQUEST_EDIT_SEX branch reads RESULT_SEX with a default of 0. It maps 1 to 男, 2 to 女 and anything else to 保密, then puts that text into tvSex. The REQUEST_SIGNATURE branch reads RESULT_SIGNATURE and shows it in tvSignature. Both store their text in a local called nickName, probably copied from a nickname case. A reader could take it for the user's nickname.

I am renaming these locals to sexText and signature, and that is all. Since they live in separate if blocks there is no clash, and nothing outside the method can see them, so no callers change. The same cleanup of vague names like s, l, p, str and girls is happening in other classes. The 0 default and the 保密 fallback stay as they are, so a missing extra still shows 保密. A test would check that 1, 2, 0 and any other value give 男, 女, 保密 and 保密, and that the signature text is passed through as it is.